Clients do not see the correct open/closed lid state of this chest when others are viewing it. Right now the viewer count only goes into the block entity's general saved data. It does not reach clients through the client sync payload. The count should reach clients so the lid animation matches. The sound-playing helper also should not be restricted to the client environment.

Today `method_11007` writes "viewers" into the tag alongside the super call. `method_16887`, the data sent for client sync, just returns `method_38244()`. `method_38244` is probably built on `method_11007`, but I still need to confirm that. In any case the intended path is to put the count explicitly in `method_16887`, the sync payload, so that `method_11014` reads it back on the client. That same count is what the viewer-change callback sets before driving `lidAnimator.method_31674(newViewerCount > 0)`. The count also has no reason to persist to disk, because viewers are transient. So I move the `method_10569("viewers", …)` write out of `method_11007` and into `method_16887`, and `method_11007` now only calls super. I also update the comment in the viewer callback to name `method_16887`.

I also drop `@Environment(EnvType.CLIENT)` from `playSound`. It is called from code that may run server-side, and the annotation would strip it there. A test should check two things: the sync tag contains "viewers" equal to the current count, and a saved tag no longer does.